Several list screens show a stale picture when a row is recycled. On the vanguard model tiles and the member style tiles, if a tile that showed an image is reused for an item with no image, the old image stays. The same happens on the activity, study-meeting, member, cadre and theme-education rows. A row must show no picture when its item has none. Separately, adding models to the vanguard model list before any have been set should show them, so the item count should match what was added. Both fixes need regression tests.

The adapters probably load a picture into the row's image view only when the item carries a URL (imgurl on VanguardModelBody, iconUrlPath on MemberStyleBean, and similar fields on the other beans). When the URL is missing they skip the load. A recycled holder then keeps whatever bitmap the earlier item left behind. The fix in each adapter has to reset the image view when there is no URL, either by clearing the pending load or by setting a placeholder or null, instead of doing nothing. I still need to look at how each adapter handles an empty string as against a null field, since Gson leaves the field null when it is absent.

For VanguardModelAdapter, addData probably assumes setData has already created the backing list. Called first, it either throws or drops the items. It should start the list itself when none exists, so adding one VanguardModelBody to a fresh adapter gives an item count of 1.

I want one way to check all of these adapters, not a hand-built holder in every test. So each test uses a shared Screens helper. It binds the first item, which has a picture, into a holder, then binds the second item, which has none, into that same holder, and reports whether the image view still holds a drawable. Each test uses Gson to build the item with a picture, because the beans may not expose setters for those fields, and plain constructors for the item without one. The assertion is assertFalse for every adapter: VanguardModelAdapter with img_iron_newStyle, Iron_MemberStyleAdapter with img_iron_memberStyle, ActivityAdapter, Iron_StudyAndSearchAdapter, Iron_MainMemberAdapter, CadreAdapter and ThemeEducationAdapter, each with a view id, ActivityAdapter also using img_iron_memberStyle.

Other test classes need the same imports, such as RuntimeEnvironment, Gson and Arrays. Some also need assertFalse where they do not import it yet. The guide card test appears to use a holder helper for its own adapter check. I have to make sure the image-loading path under Robolectric really sets a drawable for the first bind. If it never does, the assertion passes trivially, so the helper should bind in a way that makes a retained picture observable.